The end-of-season news screen no longer builds. Across the project, the club-record class and several database helpers (the transfer-offer store, the sponsor/coach contract store and others) are being renamed, and the other screens are moving to the new names. This activity still uses the old type names in its club lists, sort comparators, offer-making routine, contract loading and news cleanup. It should use the renamed types while keeping its behaviour the same: the same club ordering, the same offers generated and the same offers cleared at season end.

This activity works with club records in many places. There is the `cb` field, and `CarouselArray` is fetched through `gd.getAllClubBudgets()` and passed into `makeClubOffers`. Inside that method are the working lists `arrayAwayTeams`, `arrayHomeTeams` and `offerTeams`, plus the `bestTeam` pick. The four static comparators cast their `Object` arguments to `ClubBudget`. Separately, `makeClubOffers` and `deleteNewsMessages` open `TransferCentreDbHelper2`, and `pickWeightedRole` opens `SponsorContractDatabase` to call `loadAllContracts()`. The other screens, such as CreateClub_3, Marketplace_news and MainMenu_2022, now declare club lists as `ArrayList<Player>`. They open `TransferDatabase` where they used `TransferCentreDbHelper2` and `FacilityDatabase` where they used `SponsorContractDatabase`. This file still uses the old names, so it is out of step with the rest.

The fix is a mechanical substitution. Every `ClubBudget` becomes `Player`: in generics, locals, the method parameter, the `Comparator<...>` declarations and the casts inside `comparePlayersByRating`, `comparePlayersByRatingThenTier`, `comparePlayersByRatingOrder` and `comparePlayersByRatingThenTierDesc`. `TransferCentreDbHelper2` becomes `TransferDatabase` in both places. `SponsorContractDatabase` becomes `FacilityDatabase` in `pickWeightedRole`. I am keeping the local variable names as they are, even where they now read oddly, such as `sponsor2` for a `FacilityDatabase`. Renaming them would add noise without changing anything. Calling a club record `Player` is also unclear, but it matches what the other files use, and consistency matters more here than my preference.

I could instead keep thin subclasses or wrappers under the old names so this file needs no edits. I decided against that. It would leave two names for one concept, and the other screens are already switching outright. Mixed use would invite casts between the old and new types.

The behaviour has to stay exactly the same. The comparators still read only `getDifficulty()` and the tie-break field. The two-pass stable sort, difficulty ascending and then rank descending within each difficulty, depends on the second comparator returning 0 across different difficulties. That logic does not change, only the cast type. Inside `makeClubOffers`, calls such as `club.getClubId()` and `club.getReputation()` must still resolve on the renamed type, and `pValues.get(club.getClubId())` still keys off the club id. I still need to confirm three things in the renamed classes: that `GameDatabase.getAllClubBudgets()` now returns `ArrayList<Player>`, that `TransferDatabase` still exposes `deleteAllOffers()` and the offer-writing calls used later in `makeClubOffers`, and that `FacilityDatabase.loadAllContracts()` still returns `ArrayList<ValueSet>`.

Imports need a look too. If any renamed class lives in a different package, the import lines at the top of this file have to change. If an old import of `ClubBudget` or `TransferCentreDbHelper2` is left behind and that class is gone, it will break the build on its own. Any helper this file calls that is declared to take or return the old types also has to agree.

For verification, the first check is that the module compiles with no remaining reference to the old names. Behaviourally, a test should pin the carousel ordering. Given clubs with mixed difficulties and ranks, the result should be grouped by ascending difficulty with rank descending inside each group. A second check is that running the offer generation on a fixed set of scouted players, with randomness controlled, produces the same offers as before. Finally, `deleteNewsMessages` should still clear all stored offers through the transfer store.